Screens can come up in the system language instead of the language the user picked in the app's "Language" setting. Screens need an easy way to reapply the app's chosen language from any Context, so text matches the user's choice throughout the app.

StringUtil today offers only string helpers such as compareAppVersion, which delegates to UpdateUtils.compare. VLCApplication already maps the stored "Language" setting onto the resources in its onConfigurationChanged. Screens that need the app language reapplied have no shared entry point. So I add a static helper that takes any Context, casts its application context to VLCApplication, and passes in the context's current resource Configuration. This reuses the existing locale logic instead of copying Locale and updateConfiguration code into each screen.

The cast assumes the application class is VLCApplication or a subclass. Any context whose application is something else would throw, which probably includes some test setups, so I should check how tests construct the app. Calling sites in the screens still need wiring. A test should set "Language", call the helper from an activity, and assert that the resulting configuration locale matches the setting.